The STATS screen test in MenusTest does two jobs. It checks the totals shown, and it also taps through every online screen reachable from STATS, which needs a full Online.start() setup. Navigation to the online screens is already exercised in OnlineScreensTest, so this test should check only the totals and the return to the main menu. That keeps it faster and narrowly focused.

Right now statsShowTheTotalsAndLeadToTheOnlineScreens calls Online.start() and runs Launcher.frames(30) before it fills in LevelScreen.activeScreen. It then taps button 4 and checks the first twelve texts of StatsScreen.instance.screen. After that it loops over MainMenuScreen, ProfileScreen, LeaderboardScreen, ScoreListScreen, CarouselScreen and RateAppScene. For each one it taps, asserts the scene and its previousScene, then changes back to StatsScreen. That navigation belongs with the online screens. OnlineScreensTest opens each online screen from STATS, so the loop is probably duplicate coverage, and it ties a menus test to the online stack.

I am renaming the test to statsShowTheTotals and using the plain start() helper instead of the online bootstrap. I am dropping the loop and the intermediate texts variable, and inlining the texts(...) call inside the assertion. The expected list stays exactly the same: best score 4321, 0% progress, 17 baddies, 9 happiness, 3 crashes, and "1h 2m" for 3720 seconds. The closing back() must still land on MainMenu.instance. The method no longer needs throws Exception. A short comment points readers to OnlineScreensTest for the button coverage. I still need to confirm that start() leaves a LevelScreen.activeScreen to configure, the way the online setup did.